Fragments in the app have no shared way to build the headers that API requests need, the X-User-Agent value plus the logged-in user's Authorization. Each fragment that calls the API has to assemble them itself. Fragments need a common, consistent source for these headers.

Right now BaseFragment only gives subclasses their view lifecycle and getBaseActivity(), which casts the host to BaseActivity. A fragment that makes an API call has nowhere common to get the request headers. So it probably builds X-User-Agent and Authorization by hand, or reaches through the activity. I want one helper on BaseFragment that returns a Map<String, Object> holding both headers. The caller passes the user agent string, and the Authorization value comes from Utility.getAuthorization.

I take the context from FafaApplication.getInstance() rather than getActivity(). That way the helper still works if the fragment is detached. getAuthorization can throw UnsupportedEncodingException. In that case I log the error and return the map with only X-User-Agent, so the request can still be built. I should check whether BaseActivity already has a matching helper that this one should mirror. A test should confirm that the returned map has the given X-User-Agent and the expected Authorization for a logged-in user.